The route serializer factory in app.navigation3 builds its serializers through unclear single-letter types, for example lc.z0_2 and lc.d_2 with a bare trailing 0 or 1, so nobody can tell by reading it which serializer a kind yields. It also carries kinds 11, 12, 13, 15 and 16, which only read a static field and return null, FALSE or Unit. I want each kind to plainly name the kotlinx.serialization serializer it builds and those side-effect kinds gone. Encoded route names and the values the other kinds return must not change.

Today invoke switches on kind. Kinds 0 to 10 build a route serializer from a serial name under com.welnomex.mobile.app, the route's INSTANCE and an empty annotation array, all through lc.z0_2. Kind 14 returns a new StateHolder. Kinds 17 and 18 call getClass on a companion and then return WelnoMexColors.light or WelnoMexWindowSize.phoneSize. Kinds 19 to 28 and default read a companion and then build lc.d_2 with an element serializer and 0. Kind 27 instead builds lc.f0_2 from two serializers and 1. lc.p1_2.a stands in wherever strings are the elements.

The trouble is readability. The argument shapes suggest what these are: one name, an instance and annotations for a singleton; an element serializer for a list; a key and a value serializer for a map; a shared instance for strings. But the names say nothing, and the trailing 0 and 1 read as magic flags. I plan to use ObjectSerializer, ArrayListSerializer, LinkedHashMapSerializer and StringSerializer.INSTANCE from kotlinx.serialization.internal. The list constructor takes only the element serializer, so the 0 drops away. Kind 27 becomes a LinkedHashMapSerializer keyed by String with OpeningSupportDto values, and its comment should describe that map rather than the 1. The route serial names stay exactly as they are, because renaming them changes the encoded form.

Kinds 11, 12, 13, 15 and 16 do nothing useful here. They read r0.f_2.a, r1.e_2.a, r1.g_2.a, ComponentsKt2.local or Dialogs.size into an unused local and return null, Boolean.FALSE or Unit.INSTANCE. I drop them rather than give the unclear types real names in this file. That also lets me drop the ComponentsKt2, Dialogs and kotlin.Unit imports. The getClass calls on the companions in kinds 17 and 18 go as well. Reading light or phoneSize should probably be enough to get the class ready. I keep the companion reads in 19 to 28 and default as they are, so that this change stays limited to what gets constructed.

The edge case I must not miss is where the dropped kinds go. kind is never validated. With those cases gone, 11, 12, 13, 15 and 16 reach the default branch, and that branch returns a String list serializer instead of null, FALSE or Unit. The constructor's note has to say that kinds without a case also fall through. Before relying on this I still need to check every construction site of RouteSerializerFactory to be sure none still passes those kinds. The related lambda classes in this package and in account are getting the same treatment. For example, TitledActionInvoker now replays only SymbolFactoryKt.drawSymbol, and StateSetter no longer has kinds 2 to 4. So the callers of those former kinds probably sit elsewhere, but that needs a look, not an assumption.

Nothing else in this file should move. Kind 14 keeps making a fresh StateHolder on every call. Every list and map serializer is still built anew on each call. Default still covers 29 and negative values.

A test should pin down the following. Kinds 0 to 10 give singleton serializers whose descriptor serial names equal the com.welnomex.mobile.app strings. Kinds 19 to 22, 24 and 28 give list serializers over the matching element serializer. Kinds 23, 25, 26, 29 and -1 give list-of-String serializers. Kind 27 gives a map with String keys and OpeningSupportDto values. Kinds 17 and 18 return light and phoneSize, and kind 14 returns distinct StateHolder instances. A round-trip of one route and one map through JSON would confirm the encoded form has not changed.